The table's fields have opaque two-character names such as s2, y2, C2 and D2–G2, so code that builds the header, draws rows or sets paddings is hard to read and easy to get wrong. Give the header height, sort-indicator flag, cell font, cell paddings and row colours descriptive names. Every place that uses them, including the header view's cell layout, should follow. Behaviour must not change.

The header view lays out its cells by stepping through rows by the table's header height, which is the field s2. It uses s2 for the CellLayoutParams height of the first row. It adds s2 once more to rowHeight for each extra row a spanning header covers. When it moves to the next header row it adds s2 to childTop. Nothing about s2 tells a reader that it is the header row height. The same field also drives the render view's row offset and the canvas header band and text size. I am renaming s2 to hauteurEntete on WDTable, in the French used by the nearby names such as colonneRedimensionnee, fenetreTable and vueEntete. The other cryptic fields get the same treatment: y2, C2, D2–G2 and the row colours H1–L1.

Since the fields are public, every reader and writer has to move at once. That covers this header view, the render view, the canvas drawer and the generated window setup code that assigns them. I am not keeping the old names as aliases. Two fields would invite them to drift apart. A quick search across the project for any remaining reads of s2 and the other old names still needs to be done. The rename is purely mechanical, so layout must come out identical. A test should build a header whose cells span several rows and check that each cell's height and top equal multiples of the header height, exactly as before.